The lip colour strip looks and behaves wrong. Each swatch row is sized from the device's display height rather than the strip itself, so swatches come out far too wide instead of square. The chosen colour never shows its lip outline when the list is bound. Also, clearing the outline on other items overwrites the remembered selection, so the highlight can drift to whichever row was bound last. Swatches should be square and fit the strip's height. Only the chosen colour should show the lip outline, and it should stay chosen through scrolling and rebinding.

Today the constructor sets itemSize from displaymetrics.heightPixels, and onCreateViewHolder applies that as every row's width. On a phone that makes each swatch as wide as the screen is tall. In onBindViewHolder both branches call setSelected(position, false), so even the selected row gets the transparent outline. setSelected also writes selectedPosition for any non-negative index before it checks the flag. Every bind of an unselected row therefore moves the selection to that row, and the highlight follows whatever was bound last.

For the width, I want the square to come from the strip's own height. The natural place is onCreateViewHolder, where the parent is available: itemSize becomes parent.getHeight(), and the display-metrics assignment goes away. Reading it per created holder also copes with a strip whose height differs between layouts. One edge case still needs a look: if a holder is created before the RecyclerView has been laid out, getHeight() could be 0. The callers probably populate the strip after layout, but I should check.

For selection, bind passes true when selectedPosition matches the position, as ImageFilterAdapter and FilterTextAdapter already do. In setSelected, only a true call records the position; a false call just applies the transparent drawable. I keep the recording ahead of the holder null check. That way selecting an item that is not yet bound still remembers it, and its bind later applies the lip outline. Unbound items clearing their outline simply return. The existing catch that logs index errors stays as it is.

The holder class's fields are being renamed to icon and iconOutline alongside the other adapters, so this adapter's references to image and outline have to move to those names or it won't compile. I'll update the doc comment on setSelected to match the new rule. A test should bind several rows with one selected and check three things: only that row gets lip_color_outline_roundrect, selectedPosition is unchanged afterward, and a created row's width equals the parent's height.